TextViewEx depends on hidden platform internals that newer Android releases restrict or no longer provide. It reaches private TextView methods through reflection to set the raw text size and to stop the selection action mode. It imports ActionMenuView from an internal package and reads the action-mode bar id from the internal resource class. On current platforms these paths fail quietly or keep the class from building. Separately, inserting text into a view whose text is not editable can throw. The view should build and behave correctly on current Android using public APIs wherever they exist.

Today, when a custom text size is set, the code looks up the private TextView method setRawTextSize by reflection and calls it with a pixel value. If that lookup fails, it prints the stack trace and leaves whatever size super applied. stopTextSelectionActionMode works the same way. It looks up the private stopSelectionActionMode through Class.forName and swallows any failure. In both places a failure gives no visible sign, and hidden-API restrictions make such failures likely.

For the size, the public replacement is setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize). It keeps the pixel-without-conversion meaning, so callers see no change. I need to check that TypedValue is already imported, because the hunk does not add it. For the action mode I would call stopTextActionMode() instead of going through reflection. I still need to confirm that this method is visible to a subclass on the API levels the project builds against. ActionMenuView moves from the internal menu package to the public android.widget class. Other code in the file that casts to it or calls methods on it needs a check for API differences. MenuItemImpl, MenuView and ActionBarContextView stay internal, since the public surface has nothing equal to them.

The action_mode_bar id is read from com.android.internal.R, which ordinary builds cannot compile against. A lookup by name and type through a small helper, getAndroidInternalResId in ResourceUtils, keeps the intent without that compile-time link. The lookup may come back with no valid id on some devices. It already sits inside a try/catch, so a null actionBarContextView has to stay tolerated after that point. The ScaleGestureDetector import comes in alongside a matching import in another view class, probably for related gesture work elsewhere.

The insert routine clamps minPos and maxPos, then returns if either is beyond mText.length(). After that it casts mText to Editable without checking. If the text is, for example, a plain spanned string, that cast throws. Adding a !(mText instanceof Editable) condition to the same early return makes a non-editable text a quiet no-op and leaves the text unchanged. Tests should cover several things. A pixel text size must match getTextSize() exactly. Inserting into a non-editable TextViewEx must leave the text untouched and not throw. Stopping the selection action mode must end an active mode. A missing action_mode_bar lookup must not crash.